In the social tests, clicks on buttons of the add/remove/block friend dialog are sometimes ignored. An earlier tap, made while the dialog's window is not yet attached, leaves later clicks dead. The tests should click these buttons the way a user would, once the dialog is actually on screen.

Right now `dialogButton` waits only until the fragment tagged "AddRemoveOrBlockFriendDialogFragment" exists. It then takes `getDialog().findViewById(id)` at once. That breaks in two ways. `getDialog()` can still be null when the fragment is first found. Worse, the returned view may not be attached to a window yet. ButterKnife's click debouncing turns clicks back on through a post on the clicked view, and a view that was never attached does not run that post. So a tap at that moment switches clicks off and they stay off, and every later click in the test is ignored.

I'll wrap the lookup in a `Callable` that returns null while the fragment or its dialog is missing. I'll await both a non-null view and `isAttachedToWindow()`, then return the view. This waits on the real condition instead of adding a fixed idle. The lookup runs more than once, which is cheap. A test should check that tapping one dialog button and then another both take effect.